When new messages are posted to the live voice room's message list, the list should scroll to the newest entry once those items have been laid out. It should do this only while the user is still at the bottom. Today nothing brings the newest message into view after the items are set.

DeferredAction is a Function0 that switches on kind. Each known kind casts arg to its own host and runs a small action. Every kind above 28 falls into the default branch, which casts arg to InputConnectionHost and builds an input connection from its view. LiveVoiceMessageView needs a deferred step that runs after a new item list is set, so that the scroll happens once layout has the new items. Scrolling right away would probably target stale positions. So I am adding kind 29. It casts arg to LiveVoiceMessageView, calls LiveVoiceMessageView.scrollToBottomAfterSetItem, and returns Unit. The comment about the default threshold moves from 28 to 29.

Reusing an existing kind is not an option, because each kind casts to a different host. The default branch would throw a class cast error on this view. The view side still needs a look. It has to post this action with kind 29 after setting items. scrollToBottomAfterSetItem should respect autoScroll, which MessageScrollListener sets when the user drags away from the end. Tests should check two cases. First, kind 29 scrolls to the last item when the user is at the bottom. Second, it leaves the position alone and counts the message as unread when the user has scrolled up.